In the poomsae score panel, the two methods that record a referee's scores, addReferee and addRefereeTech, build one score record for the red competitor and one for the blue competitor. The local variables are called obj and obj2. Nothing in the names says which side each record belongs to, so it is easy to put the wrong record into the red or blue map. I want these locals renamed so the red/blue pairing is obvious when reading the code. Behaviour must stay exactly the same.

In both addReferee and addRefereeTech, each method creates two ScoreRecord instances and sets the referee number and score values on each. The first record gets the red scores (scorered, and in addReferee also scorered2). The second gets the blue scores. The first then goes into MainFrame's getRefereePointsKataAppRed map and the second into getRefereePointsKataAppBlue, keyed by referee. The only link between a record and its colour is the order of obj and obj2. A later edit could easily swap them, and the compiler would never notice, because both have the same type.

I'm renaming obj to redRecord and obj2 to blueRecord in both methods and leaving every call as it is. Something heavier, such as a helper that builds a record from a referee and scores, is an option the duplication invites. But addRefereeTech deliberately sets only the first score value and not setScoreValue2. A shared builder would have to cover that difference, and that risks changing what addRefereeTech stores. Keeping the setters inline and untouched keeps the behaviour identical, including the catch-all that swallows exceptions.

The renames are local to each method, so no callers or other files need to change. The two methods also don't share variables, so nothing can collide. A test should check that after addReferee the red map holds a record with the red score values and the blue map holds the blue ones for that referee. For addRefereeTech it should check that only the primary score is set on each record. These are the same assertions that would pass today, which confirms the rename changes no behaviour.